Across the generated strategy classes, the integer type checks compare getTermType() against the bare literal 3. The code should say outright that it is testing for an integer term, with no change in behaviour. That makes the guards easier to read and keeps them from drifting from the term-type definitions.

In pgql_lang_get_separator_0_0_fragment_2_lifted3, both switch branches test term.getTermType() == 3 before casting to IStrategoInt and comparing intValue() against 1 or 2. The nearby comment already has to explain that type 3 means an integer. That comment is the sign the literal is unclear. The fix is to compare against the named IStrategoTerm.INT constant. I am not adding a local constant or a helper predicate, because the interface already has the name and the generated-style code calls getTermType() directly everywhere. The short-circuit order stays the same, so the cast still runs only when the type test passes. Non-integer terms still fall through to the fallback as before.

The same pattern shows up in many sibling classes, including the get_leading_ws fragments and the orig_scrutinee_161 blocks. They should all change together so the checks stay uniform. IStrategoInt is already used in this file, but I still need to confirm that IStrategoTerm is imported wherever INT is referenced. A test should confirm that index 1 and index 2 still select the constant and bind separator609, that other integers reach the fallback, and that a non-integer term does not throw a ClassCastException.